The activities that host a single list fragment use unreadable support-library calls like f().a("LY_LIST_TAG"), g(args) and ft.a(). That makes the fragment setup hard to read and maintain. They should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In onCreate, RecoveryListActivity looks up a RecoveryListFragment by the tag "LY_LIST_TAG" through f().a(...). If none is found, it builds a Bundle carrying the intent's "title" extra and attaches it with g(args). It then opens a transaction with f().a(), adds the fragment to R.id.frag_container with ft.a(...), and finishes with ft.a(). The same letter a means lookup, begin, add and commit depending on the receiver and arguments, so the intent of each call is unclear. The plan is to write these as getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, add and commit. The null check stays exactly as it is, so a restored fragment is reused and the list is not stacked twice after recreation.

Sibling activities repeat this pattern and need the same treatment: RenwuList, GoodsGrid, GoodsAlbum, SearchResult, GoodsDetail, Sell and Cart. SearchResult also imports android.support.v4.app.w as its transaction type, and that import has to become FragmentTransaction. In CartActivity the bundle is built but never attached. Renaming the calls does not touch that, and it still needs a look. A test should recreate the activity and check that it holds exactly one fragment under the tag and that the fragment's "title" argument matches the intent.